When an upload, a multi-answer request or a single-answer request fails, the screens waiting on them never hear about it. They keep spinning or show stale data, so the user is stuck. Failures should reach the waiting screen so it can stop waiting and tell the user. A failed scan should close with a message, and a failed reply should be withdrawn from the history list.

Today the repository's onFail callbacks for the upload, the multi-answer call and the single-answer call only show a toast and post nothing. Observers of uploadData, answerMultiData and answerSingleData never fire on error, so a screen like ChatScanActivity or ChatHistoryActivity stays in its waiting state with a placeholder row or a progress state. The fix is to always post something on failure. For upload and single answer I post null and keep the toast. For the multi-answer stream I build an HttpResult carrying errCode and errMsg and post that instead of toasting. That lets the observer decide how to phrase the error. I also keep the existing pattern of posting the unwrapped payload for success.

Observers have to change with this. The scan screen needs an else branch that toasts and finishes. The history screen needs one that removes its pending first row, clears isAnswer, refreshes the adapter and toasts. I still need to check every other observer of these LiveData fields for null handling, and for treating a non-success code in the multi result as an error. A test should fail each call and assert that the observer receives null or an error result exactly once.